The GeoFenceDetailsFragment no longer compiles against the current map SDK and the renamed details layout. Its onMapReady override and its elapsed-time binding no longer match. Bring it back in line so the geofence details screen builds and shows the last-updated time again.

Right now onMapReady takes a nullable GoogleMap. The OnMapReadyCallback it implements probably declares a non-null parameter now, so this no longer counts as an override. I'll make the parameter non-null to match. The existing `if (map != null)` guard then always holds. I'm leaving it for now, since the doc comment leans on it and removing it is only cleanup. Observers still only get registered inside onMapReady, so state and camera updates still can't reach a map that isn't ready.

bindDetails writes to detailsContainer.elapsedTimeText, but the shared details layout now exposes the field as tvDetailsLastUpdated. BoatGpsDetailsFragment is switching to that same name, so I'll rename the reference and leave the formatting chain alone. When the elapsed time is null, the text still ends up null and shows empty. Any other screens that bind this layout still need checking. A check should confirm that the screen inflates and that the last-updated text shows the prefixed elapsed time.